The shared list-cache and paging base classes now expose their state as Kotlin properties: `currentCount`, `showListData` and `turnPageArgs`. The follow-list cache and the loaders built on it still call the old getter methods, so they no longer build. They need to build again while keeping the same list contents and paging offsets.

MineFollowCache does two things. When the followed section pages, it shifts the holder's start and end back by the friend cache's count if the friend header is expanded, and by 2 otherwise. `fillShowList` puts together the friend header, then either the friend rows or the no-friend hint, then the followed header and its rows. Today it reads `getCurrentCount()` and `getShowListData()`. The base class probably declares these as properties now, so each call becomes a property read with the same meaning. I keep the offset rule and the section order exactly as they are.

The same switch affects other callers. The loaders read `showListData` and `pager.turnPageArgs`, and `holder.isRefreshOperate` changes the same way. ThemeCache appends to `showList` instead of `showListData`, which suggests the exposed list is now read-only. For the same reason, callbacks that took `MutableList` should take `List`. The `RequestBean` and `TurnPageHolder` generics need a look so they match the new declarations. Tests should pin down the order of the assembled show list, the hint appearing when the friend section is expanded but empty, and the collapsed offset of 2 versus the expanded count.